When saving an icon library as an .iml file, any write failure is silently ignored. A missing directory, no permission or a full disk all give the same result: the user thinks the library was saved and gets no warning. A half-written stream can also stay open. Saving should tell the user clearly when it fails and should always release the file.

In the IML branch of SaveAction, the code makes a FileOutputStream and wraps it in an ObjectOutputStream. It writes main.iconLibrary, flushes and closes. Both the FileNotFoundException catch and the IOException catch have empty bodies. If writeObject throws, close is never reached and the stream leaks. The user also gets no sign that the library was not saved. The separate FileNotFoundException catch adds nothing, because that exception is a subclass of IOException and is handled the same way.

I'll put both streams in a try-with-resources so they close in reverse order even when writing fails. That also removes the nullable fileout local that sits outside the try. I'll drop the redundant catch and its import, and in the IOException handler I'll show an error dialog with JOptionPane, parented on main, naming the file. The open path in OpenAction gets a matching dialog in the same style, so messages stay consistent. A test should check that saving to a location that can't be written produces the error dialog and not a silent return, and that a normal save still writes a library that OpenAction can read back.